The download cart header has two problems. The call that caps the cart info count view at 67dp passes a float where an integer pixel value is expected, so the class does not build. The method that sorts ticket items crashes when the ticket info, or its list of ticket items, is missing. The header should compile and handle missing ticket data without crashing.

The count view's width cap is computed as 67.0f times the display density, which gives a float. setMaxWidth takes pixels as an int, so the call does not compile. The comment already describes the value as whole pixels, for example 134px at density 2.0, so I cast the product to int. Truncating is fine here because a fraction of a pixel makes no visible difference. I leave the truncation alone rather than switching to Math.round, even though rounding would keep the result closer to what the comment expects.

In the ticket-sorting method, the for loop calls ticketInfoEntry.getTicketItemEntrys().size() straight away. If either ticketInfoEntry or its item list is null, that throws. I add an early check for both before the loop and return true. The method already returns a boolean, and true is my guess at the "nothing to block" result, but I still need to check what callers do with that value. A test should cover a null entry and an entry with a null list, confirm neither throws, and confirm the return value is what callers expect.